Several classes refer to the nested enums of `Enums` (entry type, message type, error type, main tab items) in the dollar-sign form, such as `Enums$EntryType`. This is not the usual way to name a nested type in source and may not resolve when compiled. They should use the ordinary nested-type form, with unchanged behaviour.

Right now the `FileDeleter` consumer imports `Enums$EntryType` and puts `Enums$EntryType.OFFLINE` into the `keyDraftListEntryType` extra before launching `DraftListActivity` with flags 268468224. The dollar-sign name is odd for source code. In Java a nested type is written as `Enums.EntryType`, so this form probably doesn't resolve against the nested enum. I want one import of `Enums` and qualified references such as `Enums.EntryType.OFFLINE`.

I could import the nested type directly instead. Importing the outer class is simpler, though, and in files like `MainActivity` it covers several nested enums with one import. The same rewrite is needed in every class that uses this form, including `OfflineModeClickListener`, `ActivityActionConsumer`, `ChallengeActivity` and the painting save activity. Other references probably still need a look. The constant, the extra key and the flags stay the same, so behaviour shouldn't change. A test should build cleanly and check that the draft-list intent still carries the OFFLINE entry type.